When a click handler throws, the click wrapper's error path runs it a second time, so one tap can perform the same action twice: a second navigation, a duplicate request, or a repeated side effect. The fallback in the error path exists so that a failure in the debounce checks does not swallow a click. It should not re-run a click that has already been dispatched. Each tap should reach the underlying handler at most once, and a failure before dispatch should still let the click go through.

In this click listener, the debounce logic sits inside a try block. Each branch that lets the click through calls resetSearch(listener, view, proceedingJoinPoint) and returns: the except case, the unknown-type case, the first-click case and the legal-interval case. resetSearch is passed the join point, so it probably proceeds the original click there. The catch block logs the Throwable and calls resetSearch unconditionally. If the exception comes from inside that call, such as the handler itself throwing, the catch dispatches the click again. That is the double execution.

I don't want to drop the call in the catch. It still matters when the failure happens earlier, for example in getSignature, findClickedView or isIntervalLegal, because otherwise the click would be lost. I also don't want to wrap each resetSearch call in its own try, since that repeats the pattern four times. A single local boolean, set just before each dispatching call and checked in the catch, keeps the existing structure. I set the flag immediately before resetSearch rather than after it, because the throw I care about comes from inside that call. An exception from setTag in the first-click or legal-interval branches happens before the flag is set, so it still falls back to one dispatch. The early reset before the try is outside this block and stays as it is.

A test should make the wrapped handler throw and assert it runs exactly once. It should also make a pre-dispatch step like findClickedView throw and assert the handler still runs once.